The suggestion strip is moving from its own row of per-kind entries onto the shared suggestion-row rendering, which uses positioned items. The dictionary sheet's header still expects the old icon entry, so the sheet no longer fits the strip's new item types. The sheet should keep working with the new item types.

Today DictionarySheet takes a header typed as a composable SuggestionsScope extension over SuggestionEntry.Icon. The strip is being reworked so that SuggestionsBar takes its slots as untyped lambdas (Any), and the items it draws become Positioned values: SimplePosition for symbols and LabeledPosition for the dictionary entry. The header's parameter type should therefore be Positioned.CompactPosition rather than the icon entry. SuggestionsBar now receives its slots as Any, so something has to cast those composable lambdas back to their function types. The private asFunction helper in this file already does that, so I am making it public rather than writing a second copy in the bar's file.

The cast is unchecked by design, since Kotlin only checks the arity of the function type. I am adding @Suppress("UNCHECKED_CAST") so that exposing the helper does not spread compiler warnings. Any caller that builds a header still has to be moved to the compact-position type. A test should check that the dictionary header renders for a compact position. It should also check that a lambda passed through asFunction and invoked with the composer reaches the right slot.